The bind code for vehicle banner items keeps extra local copies of the handler and the per-item countdown runnable and passes those copies to the countdown in three payment branches: property-right vehicle pay, parking-spot prepay and roadside prepay. The duplication makes the already long binding method harder to follow and leaves two names for the same thing. I want the countdown in all three branches to use the adapter's handler and item runnable directly, with the visible behaviour unchanged: the "立即支付" button and the free-time countdown.

Early in the bind logic, mItemRunnable is set from itemRunnableArrayList for the current position. It is assigned without a declaration there, so it is probably a field, and mhandler probably is too. Right after that, the code copies both into finalHandler and finalMItemRunnable. The only use of those copies is in the three timeCount calls, which are nested deeper inside the branches that decide whether a vehicle can be paid. The copies look like a habit from capturing locals in anonymous classes. That is not needed when the values are fields, so I plan to drop the two locals and pass mhandler and mItemRunnable to timeCount directly.

The point I need to confirm is when those timeCount calls run. If they run synchronously during binding, the field values are the same as the copies would have been, and nothing changes. If they sit inside an asynchronous callback, the field is read when the callback fires rather than at bind time. A bind for another position could have reassigned mItemRunnable by then, so the countdown could be tied to the wrong item's runnable. I also need to check that mhandler really is a field. If it is a local that gets reassigned, the build would fail inside an anonymous class. If either check turns out badly, I keep the captured copies. Nothing else should need to change, because timeCount's signature stays the same.

For testing, I would bind several banner items in each of the three prepay paths and confirm two things. Each item's countdown text updates using its own runnable, and scrolling or rebinding does not leave a stale runnable running or stop the wrong one. Items that cannot be paid should still get the "look at current amount" click handler, not a countdown.